The pull-to-refresh and load-more tasks in the voice search results screen change the list behind the adapter from the background thread while parsing the server response. Only later, on the UI thread, is the adapter told. During that window the ListView can see the item count change under it, which can crash the app or show rows out of step with the data. The list's contents should only ever change on the UI thread. A refresh that fails must still leave the existing rows in place, and loading more must still append the next page.

Today, GetDataTask's doInBackground calls mListItems.clear() once jsonObject is non-null, then adds each parsed VoiceItem straight into mListItems. GetMoreDataTask also adds its parsed items directly to mListItems from the background thread. Only onPostExecute calls notifyDataSetChanged. So the adapter's backing list is mutated off the UI thread while the ListView may be laying out or scrolling. That is the root cause: the list is shared, and nothing stops both threads touching it at once.

I'll have each task collect its page into a task-local list while in doInBackground, then hand it over to mListItems in onPostExecute, just before notifying the adapter. I could instead post a Runnable from doInBackground, or lock the list. But onPostExecute already runs on the UI thread and already does the notifying, so doing the swap there keeps the mutation and the notification together with no new machinery. For the refresh task, the local list stays null until a non-null response arrives. onPostExecute clears and refills only when it is non-null. That keeps the current promise that a failed refresh leaves the old rows. If parsing throws partway through, the rows parsed before the error still replace the list, which matches what the code does now. The load-more task can start with an empty list and always addAll, because appending nothing is harmless.

The same pattern occurs in the other search screens: SearchVoiceActivity, SearchVideoActivity, SearchResultListActivity across its three list types, and a friend list. Each needs the same treatment, including moving SearchResultListActivity's clearList into onPostExecute behind the same null check. A test should check four things. While doInBackground runs, mListItems keeps its old contents. After a successful refresh it holds exactly the new page. After a null response it is unchanged, and load-more appends in order.